ReadyStateListener currently implements a listener interface and methods whose names (a_2, a, b) say nothing about what they do. That makes the ready-state callback hard to follow and hard to maintain. It should be written against the multiplayer client's descriptive UpdateRequestListener callbacks, with no change in behaviour.

ReadyStateListener implements an interface imported as com.b.a.a.a.a.b.a_2 and overrides two methods, a(byte) and b(byte). The first calls controller.onReadyResult with user == 0, so only a zero byte counts as ready. The second does nothing. Nothing in the class shows that a is the update-done callback, so anyone reading it has to guess which event it handles. The same cleanup is happening across the project, for example LobbyListener moving to ZoneRequestListener, so this listener should move to the shephertz UpdateRequestListener with onSendUpdateDone and onSendPrivateUpdateDone.

I keep the body exactly as it is: the zero check stays, and the private-update callback stays empty. It matters that a maps to onSendUpdateDone and b maps to onSendPrivateUpdateDone. If I swap them, the ready signal silently stops firing. Whoever registers this listener probably still expects the old type, so those call sites need a look. A test should confirm that onSendUpdateDone with 0 reports true, that a nonzero byte reports false, and that onSendPrivateUpdateDone leaves the controller untouched.